Several FileUtils helpers have names that do not match what they do. One named like a directory lookup actually turns an asset stream into JSON text for Emoticon parsing. That misleads anyone reading emoticon loading or pack download code. The helpers should be renamed to say what they do, with behaviour unchanged.

In ShowPackageDetailFragment, each emoticon config is opened with AssetLocator.openStream and handed to FileUtils.getAppDir. Its result goes straight into Emoticon.fromJson, so it is plainly a read-stream-to-text helper, not anything about an app directory. I am renaming it to readUtf8Text; I should confirm that it really decodes as UTF-8 so the name stays honest. At the same time, unzipWithCallback becomes unzipWithListener, because what it takes is a BarrageDownloadListener, and here that listener is null. isEmojiPackFinished becomes isEmojiFinished. This is a pure rename, not a wrapper or deprecated alias, so no second name for the same helper is left behind.

Every call site has to move together, including PackageDownloadTask, ThemeShopBridge and any others the compiler flags. A test should check three things. Emoticons still load from their config JSON. Unzipping with a null listener still works, and with a real listener it still reports progress. The installed-theme check still returns 1 only when the pack is finished and the theme exists.